The memory helper crashes on devices whose language uses a comma as the decimal separator (German or French, for example). Reading the total RAM throws a number format error there. The available-memory figure also loses its fractional part. Both values should come back as correct megabytes rounded to one decimal on any device language.

The total-memory method turns `memoryInfo.totalMem` into megabytes, formats it with `new DecimalFormat("0.0 ")`, and feeds the string back into `Double.parseDouble`. `DecimalFormat` follows the default locale, so in a comma locale it writes something like "3712,4". `parseDouble` accepts only a dot, so it throws `NumberFormatException`. The trailing space in the pattern does no harm because `parseDouble` trims whitespace. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so it always writes a dot. The format-and-parse round trip is clumsy, and arithmetic rounding would avoid strings entirely. But pinning the symbols is the smallest change and keeps the existing rounding behaviour.

The available-memory method computes `memoryInfo.availMem / (1024*1024)` in long arithmetic. That truncates to whole megabytes before the cast to double, so the one-decimal rounding that follows has nothing to round. Dividing by `1024.0` twice keeps the fraction. A test should set the default locale to `Locale.GERMANY` and check that reading the total no longer throws and returns the expected one-decimal value. It should also check that available memory keeps a non-zero fractional part when the byte count isn't a whole number of megabytes.